The activities are full of explicit casts on every view lookup, such as a TextView cast on findViewById(R.id.titleT) or a TextView cast on row.findViewById(R.id.statusT). Since the generic findViewById, the cast is redundant: the type comes from the variable it is assigned to. The casts clutter init() methods and adapter getView() code, trigger lint/IDE "redundant cast" warnings, and make the lookups inconsistent with places that already skip them. The wanted outcome is cast-free view lookups across the activities, including the balance screen and its list rows, with no change in behaviour.

In the balance screen, init() fetches about fifteen views: titleT, payableB, bottonB3, msgT into placesDes, balanceT, payableT, onlySucT, list, the payl, balan1, payStartL and payableStartL layouts, priceE, payablepriceE and payableCardE. Further down it also fetches paylabel and payablelabel. Each lookup is wrapped in a cast to the declared type. The list adapter's getView does the same for statusT, dateT, priceT and refT on the inflated row. None of these casts does anything, because findViewById is generic and the target type is inferred from the assignment.

The reason to act is mostly readability and lint noise. The same codebase is already inconsistent: in the reserve report and service report activities, placesDes and im are fetched without a cast, while list right next to them still has one. I want one style throughout. That means the balance screen plus the message, login, reserve report and service report activities, and probably more files beyond those.

I'm deliberately not switching to view binding or Kotlin synthetic accessors. Either one would rework the layouts and the field declarations. This task is only about dropping dead syntax. Keeping the assignments as plain findViewById calls preserves the existing field types and the exact order of lookups.

The edge cases are inference ones. Where the result goes into a typed local or field, for example TextView statusT or the EditText field priceE, inference picks that type and nothing changes. I need to watch for lookups whose result is used directly in an expression without an assignment, such as row.findViewById(R.id.kmT).setVisibility. Those already have no cast and can stay as they are, because setVisibility exists on View. A cast that actually narrows for a method call would have to stay. None of the ones I'm touching are like that, since all are plain assignments.

There is one subtle spot in the login activity. mob and pass are declared as TextView in init() but as EditText elsewhere for the same ids. With inference that is still fine: a wrong layout type fails at the same point with a ClassCastException, just as the explicit cast did. In the report adapters the reused tv variable is typed TextView, so repeated assignments infer TextView each time.

A test should confirm the screens behave identically. The balance screen should inflate, apply its typefaces, hide list, payStartL and payableStartL, and set the toman labels when DataService.isrial is false. Balance rows should still show the status text, negative PayPrice in red, and the colorText reset for recycled rows. A build with lint should show the redundant-cast warnings gone and no new type errors.